The almanac day page fragment no longer fits the reworked, generic base fragment and view-model classes, so it does not build. It keeps its own copy of the view binding next to the one the base class already holds, and the zoom setup runnable, written in Java, reaches into it through that copy. It also checks the language code through an unclear helper instead of plain string equality. I want the day page to build against the new base and take its binding from one place. The zoom-in-once behaviour and the zh_tw and en language handling must stay as they are.

Right now `LunarDisplayFragment` declares a nullable `binding` and fills it from `viewBinding` in `onCreateView`. `refreshLayout` posts a `DeferredViewAction` only when that copy has a `rootLayout`. The runnable then reads `fragment.binding`, flips `fragment.ready` so the content moves into the `ZoomLayout` only once, and finishes the move. `lunarViewModel` is declared as a raw `BaseViewModel`. Now that `BaseViewModel` takes two type parameters and the abstract property in the base is `BaseViewModel<*, *>`, the override has to use the same star projection or it won't compile.

I'm dropping the duplicate `binding` field and reading `viewBinding` directly, because it just returns the base's `binding`. Keeping a second copy would mean one more thing to keep in sync, and it could point at an old binding if the view is recreated. `refreshLayout` still does nothing while `viewBinding` is null, so calling it before the view exists stays harmless. The Java runnable needs to read and write `ready` and work with `zoomLayout` as plain fields. Without an annotation Kotlin only exposes them through getters and setters, so I'm marking both `@JvmField`. The runnable itself moves to `getViewBinding()` and `getRoot()` and uses `Intrinsics` for its null checks.

The `l_2.o0` calls are just equality checks on the language code, and it's unclear what else that helper does. Kotlin's `==` is null-safe and says the same thing more clearly, so I'm using it and removing the `fz.l_2` import. Other callers of `DeferredViewAction` and the rest of the day-page setup still need a look.

A test should pin down three things. `refreshLayout` before the view is created does nothing. A second deferred run is skipped once `ready` is true. A language code of exactly "zh_tw" counts as traditional Chinese, and exactly "en" counts as English.